The live-map trackee list adapter uses date classes and methods with unclear names (b_2, g_2, J0, k, l) that do not match the public Joda-Time API the rest of the app is moving to. Its reverse-geocoding callbacks override onResult, which probably no longer matches the ReverseGeocoder.AddressCallback interface. The adapter should build cleanly against the standard library and the current callback interface. It should keep its behaviour: the "last tracked" label picks today/yesterday/full date from the calendar-day difference, and resolved addresses still appear in the list rows.

Right now the adapter builds two instants from lastTrackingTime and System.currentTimeMillis() with a type called b_2. It truncates each with J0() and passes both to g_2.k(...).l() to get an int day difference. The comment says only 0 or 1 gets a relative label; anything else shows the full formatted date. The names are unclear, but from how they are used and the sibling classes, J0 is start-of-day, g_2.k is a days-between factory and l reads the day count. I am rewriting it with DateTime, withTimeAtStartOfDay() and Days.daysBetween(...).getDays(), which is what ScoreCommTask, BatteryHealthFragment and ScheduleServiceDateTimeFragment are getting too. Keeping the start-of-day truncation matters. Without it, a tracking time from late yesterday compared against early today would count as 0 full days and be labelled "today". withTimeAtStartOfDay also handles zones where midnight does not exist on DST days.

The two anonymous ReverseGeocoder.AddressCallback implementations override onResult. The interface method is probably onAddressResolved now, so both overrides have to be renamed. Otherwise @Override fails to compile. The bodies stay as they are: a null check, then posting to the UI thread through AppServices. I still need to look for any other implementers of AddressCallback elsewhere in the project.

The imports also change: the b_2/g_2 ones go and DateTime and Days come in. A test should pin down the day difference: a timestamp earlier today gives 0, any time yesterday (including just before midnight) gives 1, and an older one gives a larger value. That way the label choice is checked right at day boundaries.